Stream cleanup in the image helpers is written out by hand twice, with nested try/catch blocks that print stack traces. The close logic should be shared across the project so it is shorter and consistent. Redundant explicit closes inside try-with-resources blocks in the stats and daily persistence code should go as well.

Today ImageUtils closes streams by hand in two finally blocks. The decode path calls in.close() inside its own try/catch for IOException and prints the trace. The save path does the same for out, but guards it with a null check first, since out may never have been assigned. I plan to replace both with one call to CloseUtils.closeIO from the solitaire util package. That helper needs a look to confirm that it tolerates a null argument and swallows IOException. If it does not, the save path would now throw where it used to be quiet.

GameStat and Daily already write through try-with-resources, so their explicit outputStream.close() calls are redundant and can go. The automatic close still runs after flush. A test should check that the save path, when it fails before out is assigned, completes without a NullPointerException, and that stat.dat and daily.dat still round-trip correctly.